The subscription cover picker screen now has a gift banner: a text label with a background view behind it. Its view binding knows nothing about either view, so the screen's code cannot reach the banner to show, hide or fill it without falling back to raw id lookups. The binding should expose the banner text and its background as typed, non-null fields, in the same way it already exposes the container, CTA, header, image and toolbar. Binding should still fail with the usual "Missing required view with ID" error if either view is absent from the layout.

ActivitySubCoverPickerBinding currently holds the root ConstraintLayout plus five views: container, cta, header, image and toolbar. The bind method looks each one up by id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException that names that id's resource. The layout now carries a gift banner, with R.id.giftBanner as a TextView and R.id.giftBannerBackground as a plain View. The binding has no fields for them, so callers have no typed handle on the banner.

I keep the existing pattern and do not special-case these two views. I add two @NonNull public final fields and extend the private constructor to take them. I also add two more lookups in bind. They go after the toolbar lookup and before the root cast, and each breaks to missingId on null. As a result, a layout variant without the banner fails loudly with the banner's resource name, as it would for any other required view. I could make the fields nullable, but that would be a different contract from every other view here, and this layout always contains the banner. I type the background as View, not as some concrete widget, because the screen only needs to toggle or size it. The constructor order keeps the new parameters at the end, so the single construction site in bind is the only caller to update. Other bindings are getting similar extensions at the same time, for example FragmentBreakfastDialogBinding gains contentHolder and FragmentPhotosBinding gains its notification views, so the same shape keeps them consistent.

The activity that uses this binding probably still needs a look so it starts using giftBanner and giftBannerBackground. A test should inflate the layout and check that both fields are non-null and that giftBanner is a TextView. It should also check that a root missing either id throws the NullPointerException with that id's name, and that a root that is not a ConstraintLayout still throws a ClassCastException once every lookup succeeds.